The new-password submit handler picks its branch from the numeric position of the result status rather than from the status itself. If the status enum is reordered or extended, success, error and loading could be silently mixed up. The handler should react by status name (success, error, loading) and ignore anything else, such as an already-handled result. It should also match the other password and OTP result handlers.

Right now NewPasswordSubmitHandler switches on result.status.ordinal. Ordinal 0 saves the trimmed username and, when a patient exists, sends a "password" grant TokenRequest through pinViewModel. Ordinal 1 hides loading and shows result.message. Ordinal 2 shows loading. So the meaning of each branch depends on the declaration order of ApiResult.Status. If that order changes, the handler could save credentials on an error, and nothing would fail at compile time. The KDoc also talks about "index 0", which says nothing to a reader.

I'll match on ApiResult.Status.SUCCESS, ERROR and LOADING directly. I'll add an explicit else that does nothing, so HANDLED, and probably any later status, stays a no-op. Without it, a when used as a statement over the enum would not compile, because it would not cover every status. The branch bodies stay as they are. The sibling handlers and observers get the same treatment so the module reads consistently. I'll also update the comments to name statuses instead of indexes. A test should feed each status and check the matching side effects, and check that HANDLED triggers none of them.